The continue-offer test in SpecialBubblesTest checks that nothing spawns while the offer is shown, and that bubbles spawn again after "watch". It currently compares every GameObj on the stage. Effects and falling letters are GameObj too, and they can still appear or go away during that window, so the test can fail even when no bubble spawned. The check should cover only the bubbles.

Right now the test snapshots actors(GameObj.class) when the continue offer appears. After sleep(1200) it asserts the list is unchanged. Later it waits until any GameObj is present that was not in the snapshot. GameObj is a broad base class. Besides the bubbles, the stage probably holds effects and falling letters that are also GameObj, and those can change on their own. The equality check can then break for reasons unrelated to spawning, and the "spawn again" wait can pass without any new bubble. I want a helper that keeps only the bubbles. Listing every bubble class, such as Bubble_zhyttja, would be fragile. The bubble classes appear to share the package "Jalbezo", so I can filter by package name. That choice rests on effects and letters living in other packages, which I should confirm.

The helper has to be static so it can be passed as a method reference to on(...). Inside waitFor it is called directly, like the existing actors(GameObj.class) call. I keep the assertion on video == 1 and the wait for ii to clear as they are. The test should pin down two things: the bubble list is identical across the pause, and a bubble not in the snapshot shows up after "watch".